The adapter code in the Frag0 fragment is harder to read than it should be. The row-counting walks in getItemViewType, onBindViewHolder and getCount all use a misspelled counter name, "conunt". onCreateView spells out its parameter types with full package names, unlike the rest of the code. I want this tidied so the names read correctly and the signature looks ordinary. Nothing the user sees may change: row counts, view types, and which title or course row gets bound at each position must stay exactly as they are.

Frag0's adapter lays out a flat list from grouped data. For each group in datas.getArr() whose course list is non-null and non-empty, it puts one title row and then one row per course. getCount totals these. getItemViewType walks the same layout and returns 1 for a title position and 0 for a course position. onBindViewHolder walks it again and calls bindTitleHolder or bindHolder when the running counter equals position. The comments already say these walks must skip the same null or empty groups, or positions and view types fall out of step. All three use a local counter named "conunt", which is just a typo. onCreateView declares android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full, which adds noise but does nothing.

This is a readability pass, not a fix. I'll rename the counter to "count" in all three methods, because they mirror each other and should still read alike afterwards. I'm not going to merge the three walks into one shared position lookup, even though they plainly repeat the same loop. That would restructure binding: the bind walk does not stop at the match, and a refactor like that deserves its own review. A plain rename keeps every comparison, every increment and the skip condition exactly as they are.

There are a few things to check. The rename must not shadow or collide with a field or another local called count in the adapter. Each counter is declared inside its method, so it probably won't, but I'll look. For onCreateView, the short names only compile if LayoutInflater, ViewGroup and Bundle are imported and no other class with the same simple name is imported. I still need to look at the import block and add whatever is missing. The method keeps its @Override and still inflates R.layout.frag0 before findView and init run. The getCount comments stay as they are.

Other helpers in the same package are getting similar tidying: fewer qualified this references and shorter type names. This change fits alongside them, and it needs nothing from them.

Tests should show that behaviour does not change. Build data with a mix of groups: null course lists, empty ones and populated ones. Then check three things. getCount equals the number of populated groups plus the total number of courses. getItemViewType returns 1 exactly at each group's title position and 0 at each course position. Binding at each position hits the matching group and course index.